CorrectionApi is a Java class, yet it still depends on Kotlin's internal Intrinsics helper to null-check the response in getUserCorrectionTimes. That ties a plain Java API class to Kotlin runtime internals for no real gain. The goal is to drop that dependency and keep the method's behaviour for callers.

Right now getUserCorrectionTimes calls httpGet for the correction-times endpoint, passes the ApiResponse to Intrinsics.checkExpressionValueIsNotNull, and then reads getData().getIntValue("times"). That null-check is a Kotlin compiler intrinsic. It adds nothing for Java callers: if response were null, the very next dereference would fail anyway. The only difference is the exception type and message. So I'm removing the call, its comment, and the kotlin.jvm.internal.Intrinsics import, which leaves the Kotlin import block empty. I'm not swapping it for Objects.requireNonNull or an explicit check, because a null response from httpGet is probably not an expected outcome. Whether httpGet can ever return null still needs confirming.

A null response now throws a plain NullPointerException instead of the IllegalStateException that Intrinsics threw. The declared exceptions stay the same. Other files are changing too, so I'll check that no remaining code in this class still depends on Intrinsics. A test should confirm that "times" is still parsed from the response data.